The conversation DAO method that looks up a session's skills-group id is called `getLogoUrl`, and the abstract declaration names its parameter `username`. Callers pass a session id and treat the result as a skills id. The method should be renamed to say what it actually returns, so that callers and readers stop being misled.

Today `getLogoUrl(sessionId)` in the DAO implementation queries by session id and returns the conversation's cs_skills_id, or null if there is none or the helper or argument is null. The Javadoc even admits that callers pass a session id and use the result as a skills-group id, and the abstract declaration in `ConversationDao` names the parameter `username`. Neither a logo nor a username is involved. I'm renaming the method to `getSkillsIdBySessionId` rather than adding a new method beside the old one, because keeping a misleading alias around would only preserve the confusion. The query, the null handling and the cursor cleanup stay as they are.

The rename has to reach the abstract declaration, the two call sites in `JXMcsUserManager`, the error-log tag in the catch block, and the Javadoc. While I'm in `ConversationDao`, I'll also rename `updateMcsSession`'s `skillsId` parameter to `suborgId`, because it matches the username column, which holds the suborg id. Its log text should change to match. The existing test should call the new name and still expect "skills1" for session "s1" after `updateMcsSession("org2", "s1", ...)`.